The JavaScript bridge in the EPUB reader fragment has parameter names that are misleading. GoToNextPage and GoToPreviousPage take two arguments called scrollwidth and scrollWidth, which differ only by case and mean different things. HighlightAdded calls the starting element's id isWhiteSpace and the list of highlights to keep oldIds. SetLastReadPoint calls an element id fileRefId. Anyone reading or changing the page-turn, progress or highlight logic can easily misread these. Rename the parameters and locals so each name says what the value is, with no change in behaviour.

The bridge methods are called from page JavaScript, and their parameter names do not match the values passed in. In GoToNextPage the second argument is the content's scroll width and the third is the page currently shown. The check `scrollWidth == scrollwidth/width` asks whether the shown page equals the total page count, and if so it moves to the next file. Because the two names differ only by one capital letter, it is very easy to swap them by mistake. GoToPreviousPage has the same pair and moves to the previous file when the third argument equals 1, which makes sense only if that argument is a page number.

HighlightAdded is worse. Its sixth argument is named isWhiteSpace, but it is never used as a flag. It is checked against "" and "0" as an invalid value, then lowercased and stripped of "k" to become the highlight's extraId. So it is the id of the element where the selection starts. The real whitespace flag is hard-coded with setIsWhitespace(0), which is even more confusing next to a parameter called isWhiteSpace. The last argument, oldIds, has a trailing comma trimmed and is passed to markHighlightsDeletedExcept. Those are the ids to keep, not old ones to drop. The local variable higlight is also misspelled.

In SetLastReadPoint, fileRefId is parsed after removing "k" and used both as a scroll index and as the LastReadElement preference, so it is the id of the visible element rather than a file reference. The JsBridge constructor's `c` is harmless but can become bridgeContext while I am here.

A pure rename is the right scope. Changing the JavaScript signatures, reordering arguments or reworking the page-count comparison would risk behaviour. JavascriptInterface dispatch goes by method name and argument count, not parameter names, so the method names and positional order must stay exactly the same. The JavaScript callers should need no edits, though I will probably grep the bundled scripts to make sure every method name and arity still matches.

Edge cases stay exactly as they are. The integer division contentScrollWidth/width, the equality check against shownPage, the "" and "0" guard on startElementId, the trailing-comma trim on keptHighlightIds, and the Integer.parseInt calls that can throw all keep their current behaviour. I must rename every use inside each body, including the second parseInt in SetLastReadPoint that writes LastReadElement, so no stale name is left behind. Java will not compile if I miss one, which is a helpful guard. The reassignment of keptHighlightIds works because the parameter is not final. The final local newHighlight is captured nowhere new.

Tests should confirm nothing changed. Going to the next page on the last page of a file should advance the file, and going back on page 1 should return to the previous file. A highlight whose start element id is empty or "0" should still show the error toast. A valid highlight should store extraId without the "k" and call markHighlightsDeletedExcept with the kept id list minus its trailing comma. SetLastReadPoint should still save the same preferences.